The phone-number view model for a role person observes its database row through `i3_2.d1`, an unclear helper imported from an unrelated Google measurement package. That ties the screen to a library's internal class. It should use the project's own flow-collection helper, with the same behavior.

Right now the init block reads `rolePersonId` from the `SavedStateHandle`. If the argument is present, it launches in `viewModelScope` and passes `rolePersonDao().observeById(rolePersonId)` together with `viewModelScope` to `i3_2.d1`, along with a lambda that receives a `FullRolePerson?`. That helper lives in `com.google.android.gms.internal.measurement`. It is an internal class of a third-party library, with an unreadable name. Nothing guarantees it stays there or keeps the same signature, so the screen should not depend on it.

I am swapping it for `collectIn` from `mx.brasarix.android.utils`. I keep the same arguments, the flow followed by the scope, and the same trailing lambda, so the null-handling in the callback stays untouched. The type is inferred from the lambda parameter here, so no explicit type argument is needed.

The sibling unit phone-number view model gets the same swap. That one also needs its source corrected from `profileDao` to `unitDao().observeUnitById(unitId)`. Any other call sites of `i3_2` probably need the same treatment.

A test should check two things: an emitted `FullRolePerson` still updates state, and a null emission still triggers the pop-back path.